When the course detail fragment's view gets recreated while its loading task is still running, or more than one load finishes, the schedule rows can be appended twice. A result can also arrive after the fragment has left its activity. Course time rows should appear once, without crashing.

Right now onPostExecute takes any non-null CourseDetailsEntity, stores it in mCourseDetailsEntity, looks up coures_time_layout through the fragment's view field, and inflates one row per item in getItemList(). Every task that finishes runs this path. So if onCreateView starts a second task, the rows get appended again. The existing comment also claims rows go into the view from the onCreateView call that started the task. That is wrong: view is a field, so it holds whatever view was created most recently. And when the result arrives after the fragment is detached, LayoutInflater has no activity context to work with.

My fix is to process a result only while mCourseDetailsEntity is still null, so the first result wins and later ones are dropped. I also return early when getActivity() is null, and I update the comment to say what really happens. There is one catch. The entity is assigned before the activity check, so a result that lands while detached is marked as consumed but never drawn. I'd like to look at whether onCreateView redraws from a stored mCourseDetailsEntity, because if it doesn't, those rows are lost. Tests should cover three cases: two completions give exactly one set of rows, a detached completion does not crash, and a null result leaves the entity unset.